In the course list, a course whose money_type is not 1, 2 or 3 can show a leftover access label ("pay", "student" or "member") from whatever course last used that recycled row. Such courses should show no access label, so users aren't misled about access.

In convert of CoursesListAdapter, the tv_needpay_corse_adapter text is set only when money_type equals "1", "2" or "3", using string resources for the last two. For any other value, including null, nothing is written. BaseQuickAdapter reuses view holders, so the TextView keeps the text from the earlier item bound to it. The comment above the method even records this as known behaviour. The fix is to add a final else branch that sets the text to an empty string, and to update the comment to say other values clear the text.

I considered hiding the view instead. But then every matching branch would also have to make it visible again, and the layout might shift. Clearing the text keeps the change to a single branch. The string checks are written as "1".equals(...), which probably guards against a null money_type, and the new else covers that case too. A test should bind a row to a money_type "3" item, rebind it to an item with an unknown or null type, and check that the label is empty.